The generated binding for the musician rank album top-3 layout, like many sibling binding classes, implements an interface and calls a lookup helper from the `f0` package. These have opaque names (`b_2`, `c_2.a`) that say nothing about what they do. That makes the binding code hard to read and keeps it tied to unclear internal types. I want these bindings to use the standard AndroidX view binding contract and child-view lookup instead, with the same behaviour. Required views should be found by id, and a missing view should still abort binding. Callers should be able to treat the bindings as ordinary view bindings.

Right now `RankLayoutMusicianRankAlbumTop3ViewBinding` implements `f0.b_2` and fills its fields through `c_2.a(rootView, id)`. It walks a labelled `missingId` block over ten ids: three groups, three background images, three icons and the right arrow. After each lookup it does a null check that breaks out of the block. In this file the results go straight into `Group` and `ShapeableImageView` locals with no cast, so `c_2.a` is probably a generic lookup. Some sibling bindings cast explicitly, so the two usages are not uniform. What `b_2` and `c_2` really are is unclear from their names. Anyone reading a binding has to look them up to learn that they are just a binding interface and a find-by-id helper.

The fix is to swap in the types that the rest of AndroidX expects. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should become `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type and returns null when the id is absent. That keeps the null-check-and-break structure intact and lets the explicit casts in the sibling classes go away. I considered just renaming the `f0` types to something readable. That would still leave a private copy of a contract the library already provides, and code expecting a real `ViewBinding` still wouldn't accept these classes. Going to the library types fixes both problems.

This has to happen across every binding that uses `b_2`/`c_2`. Several sibling bindings follow the same pattern: the creator work layout, the small voice card, the double CSJ ad item, the novel card, the search result lane item and the voice creator single view. Some of them use fully qualified `f0.c_2.a` and need the same treatment. Once nothing references `f0.b_2` or `f0.c_2`, I should check whether those types can be dropped. I also need to confirm the viewbinding artifact is on the module's dependencies. Interface methods such as `getRoot` need a look to make sure the signatures still satisfy `ViewBinding`.

There are a few edge cases to keep in mind. The generic return means a wrong view type in the layout surfaces as a `ClassCastException` at the assignment, as before. The order of lookups and the first-missing-id behaviour must stay exactly as they are. A test should bind each affected layout successfully and assert that the instance is a `ViewBinding`. It should also inflate a layout missing one required id, such as `siv_rank_album_right_arrow`, and check that binding fails and reports that id.